The discovery use cases no longer agree with the discovery domain models or with each other. The section-items use case still builds items and sections with old field names (id, imageUrl, authorOrCategoryName, regularPrice, viewChildType, itemCollection and so on). Its sibling use cases have drifted to yet other names. It also passes the wrong argument name to the API error type. As a result the domain layer does not build, and the mapping is hard to follow. Every discovery use case should build the current item and section models with one shared vocabulary. What each section shows should not change.

Right now GetDiscoverSectionItemsUseCase maps each CatalogRecommendation into a DiscoverItemUiModel. It uses id, authorOrCategoryName, imageUrl, viewChildType, regularPrice and discountPrice. It calls the price helpers with regularPrice/discountPrice arguments and wraps the items in a DiscoverMainUiModel built with subTitle, viewChildType, itemCollection and viewState. On failure it emits an ApiErrorException built with httpCode = 404. The sibling use cases show the drift clearly. GetLatestItemsByItemTypeUseCase builds its section with mainLabelRes, sectionLabel and data. The others use the same names this one does. None of these match what the models, the price helpers and ApiErrorException now expect, so the module does not compile.

I want one vocabulary, taken from the model and its API-facing fields. The item is DiscoverItem with itemId, author, image, viewType, priceIdr and discountPriceIdr. The section uses title, titleParams, sectionType, items and state, and the error takes code. I could keep the UI-flavoured names and change the models back, but several use cases already lean toward the priceIdr naming, and it matches the repository data directly. So I align the callers, not the model. The price helpers (mapCatalogPrice, mapCatalogDiscountPrice, mapDiscountPercentage, hasDiscount) also take priceIdr/discountPriceIdr now, so every call site changes with them.

One sharp edge is viewType. The item field is non-null, but DiscoverSectionType.viewChildType is nullable, so I assert it with !!. If a section type with no child view type ever reaches this use case, it throws instead of building a section. I probably need to check which types route here. The same assertion applies in the similar-to-product and free-books use cases. The title still falls back to R.string.empty when type.title is null. titleParams stays null here. The error path still uses 404 and result.message.

Beyond this file, the other discovery use cases need the same renames. That includes the latest-items one, whose repository call argument becomes itemType. Any UI or adapter code that still reads the old field names probably needs a look too. A test should check a few things. Each recommendation's id, name, slug, author, image, premium flag and four price fields land in the right properties. The viewType equals type.viewChildType. The section carries the given sectionType with state Success. An error result emits code 404 with the repository's message.